The sender's background send loop is posted to its handler thread as an inline lambda, unlike other call sites that now hand their work to shared dispatch runnables. I want this loop to run through the same shared dispatch mechanism, so background work is consistent across the codebase. The behaviour must not change: queued data is written, empty arrays are skipped, and the loop stops when the sender stops.

Today the constructor posts a lambda to `handler`. That lambda loops while `stopped` is false. Each pass polls `dataQueue` with a 100 ms timeout and calls `socketSend` for any non-null, non-empty array. Other places are moving their inline bodies into named static entry points that a shared runnable calls by kind number. One example is the install-tips dialog handed to `NetworkTaskRunnable`. I'll do the same here. I'll post `UiTaskRunnable(this, 5)` and move the loop body into a `@JvmStatic` companion function that takes the `Sender`. Using `with(sender)` keeps the body identical. The companion can still reach `stopped`, `dataQueue` and `socketSend` even if they are private. `@JvmStatic` matters because the dispatcher probably calls it as a plain static method.

I still need to check that kind 5 in `UiTaskRunnable` actually routes to this function with the sender. If the kind is wrong, the loop never runs and nothing gets sent. The loop also still takes over the handler thread for the sender's whole life. A test should confirm three things. Queued arrays reach the socket, empty arrays produce no writes, and the loop exits soon after `stopped` is set.